The Gungnir strike effect class is hard to read because many names say something other than what they hold. The helper that gives the ground ring's radius at a tick is called "scaleToRange". The one that gives the tick when the boom reaches a viewer is "scaleToCore". The constant for the late hum is "END_TICK". Shader values that are vertical offsets are named targetX and floorX. Several locals (y for a color, altitude for a turn time, mechBudget for a caster scale) mislead in the same way. I want every name to describe what it actually holds, with no change in behaviour.

The strike effect works out its timing and geometry through a few small helpers and many locals. scaleToRange(double v) only forwards to GungnirSpell.radiusAtTime(v, range), and its own doc comment says it is the radius of the expanding ground ring at a tick. scaleToCore(double v) returns the tick at which the boom reaches a viewer at a given horizontal distance. Up to range * 1.3 it uses GungnirSpell.timeForRadius. Past that point it adds (v - flight) / 17.0. The names describe neither function, and the parameter name v hides that one takes a tick and the other a distance.

The locals mislead in the same way. In the burst loop a particle color is stored in y. In the boom check the computed boom tick is called doomR. In the shader uniforms, targetX and floorX are both heights relative to camera Y: one is the boundary from GungnirSpell.boundaryFor and the other is floorY + 2. The name coreRadius is used for the ring radius, while the real core radius is getCoreRadius(), so it is easy to mix them up. altitude holds ShootingStarSky.timeOfTurn(i), and mechBudget is the value passed to withScale. END_TICK is documented as the tick of the late hum. The effect runs well past 372, since other bands reach 642, so "end" is simply wrong.

I am only renaming. It is tempting to also clean up the magic numbers I pass, such as 341.0, 17.0, 4000.0 and 1600.0. That would make this harder to review as a no-behaviour change, so I leave them as they are. The new names are ringRadiusAt(tick), boomTickAt(distance), HUM_TICK, color, boomTick, ringRadius, boundaryRelY and floorRelY, turnTime and casterScale. I use "RelY" because both values are Y offsets from the camera, and they go into P3 and P4 in the same slots as before. The uniform layout must not move, or the shader will read the wrong values.

sampleAt's parameter is currently named progress, but the code passes it straight to timeAt. To match the rendering hooks I rename it tickDelta. The method is an override, so only the parameter name changes and the signature stays compatible. The loop in the flash code also uses a variable named progress, and I leave that one alone.

Other code has to follow. ringRadiusAt and boomTickAt are package-private, so callers in the same package need updating. GungnirStrikeFxTest calls fx.scaleToRange(t) when it compares the client ring against the server carving at tick 345, and that call must become fx.ringRadiusAt(t). END_TICK is also package-private, so I should search the package for other uses of it, and of the old helper names, before I finish.

On testing, the existing assertion already pins the key property: the ring radius at tick 345 equals GungnirSpell.radiusAtTime(345, 10) within 1e-9. It should keep passing with no change other than the method name. A useful addition would be a check that boomTickAt gives timeForRadius below range * 1.3 and the linear tail above it. That check would catch any accidental change to that branch made while renaming.